The folder view's live-data observer still talks to older pieces of the app that the surrounding screens have moved away from: the old detail dialog, the old folder-menu host, the static search-mode check, the older session accessor, the old stats tracker and the old back-stack flag on the folder host. Other screens, such as the menu tab and the insert-link dialog, already use the newer session, tracker and host interfaces. This observer should be brought in line with them so it builds and behaves as before. That covers empty searches, keeping the scroll position across rebuilds, the onboarding skip, the avatar check and showing the wrap dialog.

The observer switches on the new state. In the empty-search branch it asks `BaseFolderViewModel.isSearchMode(currentFolder)`. On rebuild, it asks a parent that is a `FolderMenuHost` whether `isMenuPendingChanges()`, so it knows whether to remember the scroll position as an item. The onboarding branch reads `homeActivityViewModel.sessionState`, calls `hasAvatar()` on it and sends "onboard_skip" through `statsTracker`. On success it copies `lastSearchQuery` and clears `popBackStack` on `MyStuffFolderHostFragment`. The wrap state shows an `OldDetailFragment`. Other screens now use `sessionManager` and a `firebaseTracker`, so this observer is the one still on the old names.

I want a straight port with no change in behaviour. For the search test I ask the folder itself through `currentFolder?.isSearchResults() == true`. The `== true` makes a null folder count as not-a-search, which is what falls through to the normal rebuild. I could keep a static helper on the base view model, but the folder knows what it is, and a nullable call covers the null case without a wrapper.

For the pending-changes check, the parent is now tested against `DraftSavable`, and I call `hasPendingChanges()` on it. The remember-by-item logic stays unchanged. I still need to confirm that the host which used to implement `FolderMenuHost` now implements `DraftSavable`. If it does not, the `is` check silently fails and the scroll position after a reorder is lost rather than crashing. The same applies to `popPending` on `MyStuffFolderHostFragment`: it has to be the same flag the host reads to decide whether this folder loaded successfully.

On the session side, `sessionManager` replaces `sessionState` both for the login check and inside the onboarding launch. There is no `hasAvatar()` on it, so I derive the same fact from `getCurrentUser()?.avatarToken` with `AppUtils.isNotBlank`. A null manager, a null user, or an empty or blank token all give false. That is probably what `hasAvatar()` meant, but the old method's treatment of blank tokens is worth a look. For the tracker, "onboard_skip" goes through `firebaseTracker.logSimpleEvent`, while Facebook and AppsFlyer keep `track`. The event name must stay identical so the three counts still line up.

The wrap dialog becomes `RollCreateSuccessDialog`, shown with its class name as the tag. It still receives the parcelled wrap under "key_parcel_wrap" plus the boolean taken from `isLoading`. I need to check that the new dialog reads exactly those keys; otherwise it opens empty. `globalMyStuffFolderViewModel._lastSearchQuery` is an oddly named member to read from outside, and it is unclear whether a public accessor exists. I'll use it as the property that now holds the query, but it deserves a second look. Some imports such as `Intent`, `OnBoardingActivity` and `AppUtils` must be present; `AppUtils` in particular may need an import.

Tests should pin down several things. An empty search with a null current folder takes the rebuild path. An empty search with a search folder leaves or warns only when attached. A parent reporting pending changes keeps the remembered item's position after a reorder. A logged-in user without the intro preference sends "onboard_skip" to all three trackers and starts skip-onboarding. The avatar flag handed to onboarding is false for a missing user or a blank token. A successful load clears `popPending`. The wrap state shows the new dialog under its class-name tag with both arguments set.